Photo compression before upload, both in the pay web fragment and on the edit-user-info screen, goes through an unclear API: a class named c.a.a.a_2 whose methods are all called `a`, plus a callback whose start, success and error methods are also all `a`. Nobody can tell what it does or safely change it. The same compression should be written against the Luban library's own readable API, with behaviour kept the same.

Today `compressPhoto` builds a chain on `c.a.a.a_2`: it takes the activity, then `photoFile`, then the literal 3, then an anonymous `c.a.a.b_2` callback, and fires it with a final `a()`. The three callback overrides differ only by parameter. The no-argument one logs "start compress". The `File` one logs the output path and size and passes the path to `uploader.uploadPhoto`. The `Throwable` one logs and reports `UploadState.FAIL` with null through `WebJsBridge.onCameraOrGalleryResult`. All of these names are opaque, so telling success from error means reading parameter types.

I'll switch to Luban's public chain: `Luban.get`, `load`, `putGear(Luban.THIRD_GEAR)`, `setCompressListener` with an `OnCompressListener`, and then `launch()`. The start, success and error callbacks become `onStart`, `onSuccess` and `onError`, and each keeps its current body. I'm using the named gear constant because the bare 3 says nothing. I still need to confirm that THIRD_GEAR really matches the old level, so compression quality doesn't drift. `EditUserInfoActivity` uses the same chain and gets the same conversion. The build probably needs the Luban dependency declared, and whether the `c.a.a` classes can then go still needs a look. A test should cover both outcomes. On success, the compressed file's path should reach `uploadPhoto`. On error, the bridge should receive FAIL with null.